The homework UI tests carry their own private helper for "does this view tree show this text", which duplicates a helper the other test suites already use. Other suites' base classes also keep their own copies of small helpers such as waiting for a toast or finding a row by its text. I want one shared set of these helpers for all suites, so the checks behave the same everywhere and there is only one place to maintain them.

HomeworkTestCase defines a static showsText(View, String). It returns false if the root is not shown, true if the root is a TextView whose text contains the part, and otherwise recurses through ViewGroup children. SchoolEvaluateTestBase already calls shows(row(rv, i), text), so a shows helper is reachable from the AppTestCase hierarchy, probably on AppTestCase itself. I will delete showsText and point every homework test at shows. That covers the tab, publish, collection, quality, excellent and subject-exercise tests, including the dialog decor-view checks and the negated check after a delete. I prefer this to keeping showsText as a thin alias, because an alias would still leave two names for one idea.

Before switching, I need to confirm that shows matches the old behaviour. It must skip views that are not shown, match substrings rather than whole text, and walk into dialogs' decor views. Otherwise some assertions change meaning, especially the !shows check that waits for a deleted exercise to disappear. While I am at it, I will drop the per-suite copies of waitToast in ClassEvaluateTestCase and rowWith in SchoolEvaluateTestBase, assuming equivalents live in the shared base. That assumption needs a look. The existing tests passing unchanged in meaning is the real check here.